The chat message adapter decides between the text bubble and the image bubble using bare numbers 0 and 1 in several places. Nothing ties these numbers to the message types defined on the chat model, so they are hard to read and easy to get wrong if the types change. The adapter should use named message types shared with the chat model. Behaviour must not change: images stay images, and everything else, voice messages included, still shows as text. This matches a wider cleanup of magic numbers in the app.

Today `Chat_Adapter` hardcodes the message types in three places. `getItemViewType` maps `chat.getType()` 0 to 0, 1 to 1, and anything else to 0. `onCreateViewHolder` inflates `chat_list_item` for 0 and `chat_image_item` for 1. `onBindViewHolder` casts to `VHTextMessage` or `VHImageMessage` on the same two numbers. The class and method comments also speak of "type 1". The logic works, but the numbers only make sense if you already know what the model stores. That same knowledge is repeated, unchecked, in three switches.

I want the adapter to refer to `ChatDto.TEXT_TYPE` and `ChatDto.IMAGE_TYPE`, so the meaning lives on the model that owns the `type` field. I keep the view type equal to the message type instead of adding a separate set of view-type numbers. The existing code already passes the message type through unchanged, and a second mapping would only add another place to keep in step. Because these names are used as `case` labels, they have to be compile-time constants on `ChatDto`, which means static final ints. They must keep the values 0 and 1, so that stored or server-provided types still map the same way. I still need to check every other place that sets or compares a chat type and update it to use the names. I also update the comments so they name the types rather than the numbers.

On edge cases, the default branch must still return the text type. That way voice messages and unknown types keep falling back to the text bubble, and `onCreateViewHolder` is never asked for a type it has no holder for. A test should pin down `getItemViewType` for a text message, an image message, and some other type such as voice. The expected results are the text type, the image type, and the text type, with the constants still equal to 0 and 1.